The PayPal payment screen's view binding calls helpers with unreadable one-letter names. It is impossible to tell which views are required and which may be absent. The controller's annotated ids also disagree with the binding. The binding should clearly show required versus optional lookups and match the controller.

Today the binding constructor fills toolbar, loadingView, paymentErrorView and webView through Utils.b and Utils.a. Those names are unclear. Utils.a is used both with and without a class argument, so nothing tells a reader whether a missing view fails or yields null. The Kotlin controller marks webView as @Nullable and reaches it only through null-safe calls, so webView must be optional. Toolbar, loadingView and paymentErrorView are lateinit, so they should be required. I am renaming the calls to findRequiredViewAsType, findRequiredView and findOptionalViewAsType, following the same pattern as the other ViewBinding classes.

The controller's @BindView annotations use snake_case ids such as payment_error_view. The binding uses camelCase ids such as R.id.paymentErrorView, so I am aligning the annotations to match. A test should inflate the layout without webView and expect null. It should also check that a missing toolbar raises an error naming "field 'toolbar'".